The sprite classes all sit on one shared base class, but each subclass names the same inherited state differently: position, anchor offsets, velocity, and the shared sprite-group reference. Enemy still uses its own names for these, so it no longer lines up with the unified base class and the classes that create and draw its pieces. I want Enemy to use the shared names throughout, and to start its thrown pieces the way every other creator now does. Nothing should change in where enemies are drawn, how they move, or where their hit and attack boxes land.

Enemy reads and writes inherited state under the names posX and posY for position, anchorX and anchorY for the anchor offset, and group for the shared SimpleGroups. It draws walkers through group.selectGroup(75 + kind), draws effect-type kinds through groups 95 and up, and places hit boxes from position minus anchor. For kind 92 in phase 0 at frame 1 it builds three pieces, sets each one's posX, posY, velocityX and velocityY, and calls updateSize() on each. The other subclasses now use x, y, offsetX, offsetY, velX, velY and groups. Actor and StageActor already speak that vocabulary, and the piece class exposes start() instead of updateSize().

So the work is mostly a mechanical rename inside Enemy. Every group draw call uses this.x - cameraX and this.y - cameraY, minus the group's C and D values, exactly as before. The hop cases move this.y by the same steps of 10 and 5 they used on posY. Each setHitBox call uses x - offsetX and y - offsetY. The attack box for kind 92 in the later phase stays at x - 30, y - 60, 60 by 60. Enemy's own updateSize() keeps its name, because it is Enemy's method and not the piece's. It now fills offsetX and offsetY: from the group's C and D for effect and walker kinds, and from half the width and the full height for the fixed-size kinds. setView assigns the groups field. I also adjust the javadoc that says "sprite group", so it matches the field it describes.

I could keep the old names as aliases or accessors in the base class. That would leave two names for one field, and the drift is what caused this mismatch in the first place. A straight rename keeps one source of truth. The pieces also need their velocities under the shared names, because the piece's update() advances x and y by velX and velY.

The one change that is not a pure rename is swapping the pieces' updateSize() for start(). Besides taking the frame size, start() resets the timer, marks the piece visible, and places its hit box. That fits, because Enemy creates the pieces and sets them off in that same tick. The code still assigns frame 0, 1 and 2 after start(), in the same order as before, so start() does not overwrite those frames. One caveat I should note: the piece class currently returns no frame group, so start() probably leaves the pieces' width and height unset, and render() draws nothing until those frame numbers are known. Enemy's own rendering of kind 92 still goes through its group and image calls, so that part is unaffected.

Other places that touch Enemy's fields from outside still need a look. The renderer, the collision code and the level loader may still reference posX, anchorX or group on enemies. Any remaining caller of the piece's old updateSize() also needs checking.

A test should pin down that nothing moved. Draw or hit-box coordinates for a walker, a kind 71 to 74 hopper, a kind 75 to 79 hopper and a kind 92 enemy should match, for the same x, y and camera, the values the old fields produced. For kind 92 at frame 1, the three pieces should start at x + 13 and y - 13. Their velocities should be -5, 0 and 5 horizontally and -10 vertically, their variants 1, 3 and 0, their frames 0, 1 and 2, and each should be visible after creation.